When a newer update apk is already cached, the app never offers to install it. Instead it asks the server's version ID to match the version name of the app that is installed now, which is never true for a real upgrade. Users with a valid cached download should get the install prompt.

Today the check on the cached apk at str does several things. It confirms the package name and the signature. It confirms that its code from IntentUtil.getVerCode is greater than the installed code from getCurVerCode. Then it compares versionInfo.getVersionID() with IntentUtil.getCurVerName, which is the running app's version name. The apk has already passed the check for a higher code, so its version name should differ from the installed one. That makes the comparison effectively always false, and the install dialog never shows. The cached file then falls into the rename path. The comment above says the same wrong thing.

The comparison should be against the cached apk's own version name. I can read it with getPackageManager().getPackageArchiveInfo(str, 0).versionName. IntentUtil already calls the same API for getVerCode, so this is consistent. One risk is that getPackageArchiveInfo may return null for an unreadable file. The earlier package-name and code checks probably rule that out, but it is worth a second look. I also need to fix the comment. A test should cache an apk whose version name equals the server ID and whose code is higher, then confirm that the "点击安装" dialog appears. A mismatched name should take the rename path.